The ad dialog crashes when it shows several ads and the user closes or taps the ad in the last position. The dialog should instead keep showing the remaining ads, with the layout sized from one of them. Also, when a tap on the final remaining ad closes the dialog, the close should be recorded as caused by an image click. Today it is recorded as a plain dismissal. These crashes and wrong close reasons happen during normal use of a multi-ad popup, so both need fixing.

When an ad is closed or tapped and it is not the last one left (removeCount differs from listSize - 1), the dialog does list.remove(position). It then reads the "size" array under image_link → image from list.get(position) to rebuild the adapter through setadapter. If the removed ad was at the end of the list, position now equals list.size(), so the get throws an index exception. The branch only runs when at least one other ad remains, so list.size() - 1 is never negative. In the two close paths I clamp the index with Math.min(position, list.size() - 1), which picks the ad that is now in that slot, or the new last ad.

The tap path goes through the nested LinkedTreeMap casts on server data after the link has already been started. There I wrap the size lookup in a try/catch. On failure the adapter is rebuilt with a null size, so the dialog never crashes after opening the link. This also covers a missing image_link or image entry. I still need to confirm that setadapter handles a null list_size, probably by falling back to a default size. In the same path, the final-ad branch calls dissmiss() before setting imaClickClose = true. If dissmiss or its callbacks read that flag, they see false. I set the flag first.

Tests should check three things. First, closing or tapping the last-positioned ad in a list of two or more keeps the dialog open without an exception. Second, an ad lacking image data in the tap path still rebuilds the adapter. Third, tapping the only remaining ad leaves imaClickClose true when dismissal runs.